The buildRef methods in our Group and Page classes each name the local alias for formRoot.attr and formRoot.node differently. This class uses _a and _s, others use as/ss, ct_a/ct_s or a/n. Anyone reading or searching several of these classes has to relearn the alias in each one, and searching for uses of one attribute index across classes is awkward. I want every buildRef to use the same two descriptive local names, attr and node. Nothing else should change: each handler, restriction, observer and default expression must stay exactly as it is.

Today buildRef in this Group class starts by copying formRoot.attr into a local array called _a and formRoot.node into one called _s. Then it calls initSubNodeHash and, guarded by buildRef_hasBeenCalled, runs the parent's buildRef. After that it builds the evCtrlI handler and wires attributes 7584, 7618, 7619, 7621, 7623 and 7624. Every one of those references goes through _a, and the restriction on _a[7584] alone mentions about a dozen indices. The other classes follow the same pattern under other aliases: as/ss, ct_a/ct_s and a/n. Nothing is broken, but a search for a given index use has to account for every spelling.

My fix is a plain local rename: _a becomes attr and _s becomes node here, with the same two names in the sibling classes. I considered dropping the locals and writing formRoot.attr[...] everywhere. That would make the long nested ExprForall and ExprZip expressions even harder to read, and it touches far more text. Keeping one short alias per array, spelled the same way everywhere, gives the consistency without that cost. The names attr and node also match the formRoot fields they alias, so the link is obvious.

The main risk is shadowing. Before I rename anything, I need to check whether Group, Page or their ancestors declare an accessible field or method named attr or node that buildRef uses unqualified. If one does, the new local would silently redirect those uses. In this method, every array access I touch goes through the alias. The node alias probably goes unused in the body, as _s seems to, but I still need to confirm that across the whole method. The change to this method must only swap the identifier inside each array access. Each index must stay the same, including 7521 next to the 75xx and 76xx ones, and so must each ValueInt constant and each false flag. A slip in a number here would compile cleanly and misbehave quietly.

The explanatory comments in this method still describe attributes as _a[7621], _a[7595] and so on. I am leaving their wording alone in this pass, but they will read oddly once the local is attr, so they need a follow-up look. The same goes for comments in the sibling classes that say a[32] and a[33].

Other classes change alongside this one: the Kommune group and the two Page classes shown. Probably more Group and Page classes with buildRef need the same rename too. I will need to sweep for other aliases of formRoot.attr and formRoot.node so the convention actually holds across the set, instead of adding a fifth variant.

For testing, behaviour should be identical, so I want to pin down equivalence. After buildRef, the evCtrlI handler should be present with the same structure. The restriction on attribute 7584 should still bind locals 0 to 5 and assign columns 7595, 7521, 7601, 7605, 7608 and 7612 in that order. It should still set 7586 to the length plus one and reset 7621 to 0. Attribute 7621 should still start at 0 with 7584 as its observer, and 7619 and 7624 should carry the same expressions. A second call to buildRef should still skip the parent's build and replace the handler array. Compiling every touched class is the first check, and an existing form-level regression run over a sample form is the second.